Several Robolectric tests check that the app does not crash. Each one sets up its own uncaught-exception handler, and they do it in different ways. Some install the handler only on the current thread, so errors on RxJava io threads go unnoticed, because Robolectric only prints them. The tests need one shared way to collect errors left uncaught on any thread during a test's steps, so that these crashes fail the test.

Today NotificationSettingsTest and BookAppointmentTest each copy the same block. It swaps the default uncaught-exception handler for one that appends to a CopyOnWriteArrayList, asserts the list is empty inside the try, and restores the platform handler in finally. AlarmsTest does something weaker. It sets a handler only on Thread.currentThread() and keeps a single Throwable, so an error an RxJava subscriber throws on an io thread never reaches it. Its finally also resets that handler to null instead of whatever was there before. I want one helper in UserSteps that takes the test's steps as a lambda that may throw and returns every crash from any thread. Using the default handler catches the background threads, and the concurrent list stays safe when several threads report at once.

The helper should return the list rather than assert. Each test then writes assertEquals(List.of(), …) itself and shows the crashes in the failure message. Robolectric's handler is restored in finally even when a step throws. Checked exceptions such as those from Thread.sleep need a functional interface whose run() throws Exception. The three test classes must switch to the helper and drop their now-unused imports.